The floating-player test screen has no automated coverage. Nothing checks that tapping "add" on that screen puts a floating player into its container that actually starts playing the sample clip and shows its title. Nothing checks that tapping "remove" takes the player out again and stops playback. I want a Robolectric test in the player SDK suite that covers this add-and-remove round trip, so that regressions in the floating player show up early.

The SDK test class currently has only the detail-screen test. That test starts the local servers through AppHost, opens DetailActivity, waits until the controller title fills in, takes a screenshot and asserts the title text. The floating player can be launched on its own through FloatViewTestActivity, but no test exercises it. I'll follow the same pattern: start the servers, start that activity with an Intent, find layout_container, and click btn_add. I'll take the new child at index 0 as a FloatPlayerView. I will wait on player.playerControl.isPlaying() instead of sleeping for a fixed time, using runUntil with the same 20000 limit the detail test uses. Then I'll run an extra 500 so the UI settles before the "float_view_test" screenshot. After that I'll assert that video_title_view reads "城市夜景延时", which I expect is the title the test activity feeds in. That still needs a check against the activity's source.

The removal half matters as much as the add half. A floating view that is detached but keeps decoding would leak audio. So after clicking btn_remove and running 300, the test should assert two things: the container has zero children, and playerControl reports not playing. I keep the reference to the player from before removal so the second assertion still works. This needs new imports for ViewGroup, assertFalse, FloatPlayerView and FloatViewTestActivity. The tests also rely on R.id names from the app's R, so those ids probably have to be reachable there.